The reader screen and its related views reach preferences in two inconsistent ways. Some calls go through a shared instance with getters and setters, others call static-style helpers, and the chapter download fetcher is also reached through an instance handle. Some settings even have two names for one idea, such as the "in reader" flag and the "reading shown" flag, or "night mode" and "night theme". I want one consistent, property-style way to read and write these settings and to reach the fetcher, with behavior kept the same. That makes the code easier to follow and harder to misuse.

Right now the reader activity mixes access styles. It calls `AppPreferences.isPageModelDefault()`, `getThemeModel()`, `getTypeface()`, `getLastLimitOfferTimeout()`, `setHasShowReaderBanner(true)` and `getMmkv()` as static-style functions. In other places it goes through `AppPreferences.instance.brightness`, `instance.themeModel`, `instance.setReadingShow(true)` and `instance.setLastBoolId(...)`. The download observers use `ChapterDataFetcher.instance.progress`, `chapterListResult` and `clearLiveData()`. Neighbouring classes such as the read-end view, the recommend dialog, the refresh footer and the chapter-end view do the same. So one setting can be written one way and read another.

I plan to make the preferences holder and the fetcher singletons that expose Kotlin properties, and then move every caller over to that. Getter pairs become properties: `themeModel`, `typeface`, `lastLimitOfferTimeout`, `hasShowReaderBanner`, `isPageModelDefault`, `brightness`, `lastBoolId`, `isNightTheme`, `themeBackgroundColor`, `fontList`, and `mmkvStore` in place of `getMmkv()` and `storeHolder`. I am not keeping the `instance` shims alongside. Leaving both forms in place is exactly what produced the mix, and a compile break at every old call site is the quickest way to find them all. One call that stays a function is the chapter list order setter, which becomes `setChapterListOrder`. The banner read still goes through `hasShowReaderBanner()` for now, so I need to check that this form still resolves.

Two places carry real meaning and not just syntax. First, `finish()` clears `AppPreferences.isInReader` while `onResume` sets the reading-show flag through `setReadingShow(true)`. They look like one concept under two names. I will use `isReadingShow` for both, so `finish()` clears the same flag `onResume` sets. I still need to check whether any other reader of the old in-reader flag expects it to be kept apart. Second, the night toggle on `R.id.a85` now writes `setReadTheme(if night then getDayTheme() else 3)` and reads `isNightMode()`. It will instead assign `themeModel` from `lastThemeModel` when currently night, and 3 otherwise, reading `isNightTheme`. The order matters: `oldTheme` is taken before the write and `newTheme` after, so `onReadConfigChange` gets both states. I have to keep that.

One edge case is that the toggle only works if the previous day theme was saved before switching to 3. I still need to check whether the `themeModel` setter records `lastThemeModel`, as `setReadTheme` probably did. Otherwise, toggling back from night could land on a default instead of the user's theme. I also need to make sure `isNightTheme` means exactly `themeModel == 3`, since `getThemeDisableIcon` compares with 3 directly. The once-a-day limit offer still writes the timestamp before showing the dialog, and only the access form changes.

Other files need the same sweep: the other views already named, plus `ReadBookSource`, where chapter and page field names are moving (`waitFree` to `isWaitFree`, `chapter` to `textChapter`, and the `BaseReaderAdapter` balance setters). Anything else that still uses `.instance` or the old getters will fail to compile, which is how I will find it.

Tests should check these things. The night toggle goes from a day theme to 3 and back to the same day theme, and the reported old and new theme strings are correct. After `onResume` followed by `finish()`, the reading-show flag ends false. The limit offer is not shown twice on the same day. The read view type follows `isPageModelDefault` and is not rebuilt when it already matches. Also, clearing the fetcher's live data keeps a stale download result from being delivered to a new observer.